PageTitleListener is still written against the opaque i0.q function and unit types: it extends i0.q.c.k, implements i0.q.b.l, exposes g(), and returns i0.l.a. The surrounding web-view code now uses kotlin.jvm.functions.Function1 and kotlin.Unit. The listener should fit that standard contract so it can be passed to and invoked by the same callers as its siblings.

Today PageTitleListener reads the WebView's configuration on every title. It forwards the title to configuration.titleCallback only when pageTitle is CURRENT_WEB_PAGE and a callback exists. The trouble is the types. The listener and the callback it invokes both use the i0.q.b.l interface with a g method, and it returns i0.l.a. Nearby classes such as UrlListener and DelegatingWebChromeClient are moving to Function1/Unit. If this one stays behind, it cannot be handed to code expecting Function1, and its titleCallback.g call would break once the configuration field's type changes.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1<String, Unit>, the method to invoke, and the return to Unit.INSTANCE. Adapter wrappers would just keep two function types alive, so I'm not using them. The behaviour stays exactly the same: the null-configuration path, the null-callback path and the CURRENT_WEB_PAGE check are untouched. The titleCallback field in WebViewConfiguration still needs a check that it is Function1. A test should confirm a title reaches the callback only in CURRENT_WEB_PAGE mode, and that a missing configuration or callback drops it.